In the bookmark upload response handler, the parsed server reply sits in a variable named `jsobj`, which is cryptic. It should get a clear, conventional name so the success and error branches read easily. This is part of a wider cleanup of unclear local names, with behaviour unchanged.

`BookmarkUploadCallback.onResponse` casts the response to a `JSONObject` held in `jsobj`. It reads `status`: zero shows a "Bookmarks Uploaded successfully" toast, and any other value shows the server's `message` text. Every branch, including a parse failure, dismisses `Welcome.progressDialog`. The name `jsobj` is an odd abbreviation that makes the code harder to scan. Renaming it to `json` follows the same spirit as the related cleanups: `bm`/`status` become `ids`/`imported` in `importWords`, and the literal flag becomes `Base64.DEFAULT` in the dispatcher.

This is a pure local rename. The cast, both key lookups, the toast gravity and the dialog dismissal stay as they are. The name is method-local, so nothing outside `onResponse` needs to change. I just have to update all three uses, the cast and both `get` calls, so it compiles. No new test is needed. Existing coverage of the status-zero and non-zero paths, if there is any, should pass unchanged.